The gold trade bounds screen shows a wrong or empty self-stock list when it parses the 2955 (0xB8B) response. The parser reads the packet header and some per-record fields with the wrong widths, so packetType and errorCode come out wrong and every later field is misaligned. The list should parse the packet as it is actually laid out, so the stocks show with correct names, prices and values.

Right now the response handler reads the four header values (packet type, error code, a skipped total, and the record count) as ints. The packet encodes them as shorts, so each int read spans two fields. packetType and errorCode end up holding combined values, the `packetType == 0x6B && errorCode == 0` check probably fails, and listSize is garbage. Inside each record, decl and type are single bytes, but the code reads them with readShort. That consumes two extra bytes and shifts zs, the skipped open price, zxData and everything after it. The fix is to match the reads to the layout: readShort for the four header fields and readByte for decl and type. I keep every other read as it is, including the skipped ones, because dropping any read shifts all later fields. I also rewrite the comments so they name the skipped total and the skipped open price.

A test should feed a hand-built 0x6B packet with a known record count and check that the header values come out right and that decl, type, zs and zxData land on the expected values. Using more than one record confirms alignment holds across the loop. The SelfStock setters probably accept the narrower values unchanged, but I still need to check that.